The view holder that binds a job-ad row is named JobViewHolder2. The name says nothing about what it does, and it reads like a leftover copy of JobViewHolder. Anyone reading the adapters has to guess which of the two holders draws which rows. The class should carry a descriptive name tied to the job-ad row layout it binds. Behaviour must stay exactly the same everywhere it is used.

JobViewHolder2 takes and binds RowJobAdBinding. JobResultRVAdapter creates it for viewType 0. FavoritesJobRVAdapter creates it for every type except 1. JobSearchResultRVAdapter and this similar-jobs pager adapter then check for it with `is`. In this adapter, onBindViewHolder uses that check to make rjChipContainer invisible, so card heights stay equal. onCreateViewHolder uses it to force MATCH_PARENT for ViewPager2. The name JobAdViewHolder matches the binding, so I'm renaming the class rather than adding an alias or a subclass. Either of those would leave two names for one thing.

The rename has to be complete. The Dagger component declares `injectTo(JobViewHolder2)`, so that overload must take the new type. The generated members injector has to carry the new name as well, since it is what sets the holder's dateUtils and favoritesJobManager fields. Every `is` check must be updated too. A missed one would still compile if the old class remained anywhere, and the matching branch would silently stop firing, so I'll search the project for leftover references, KDoc included. In this file only the import and the two type checks change. A test should confirm that pager pages still fill the pager and that the chip row stays invisible rather than gone.